The history item click handler calls fragment and activity methods through short, unclear names like D0, o(), Y, i and f. That makes the navigation to GstCalculatorFragment hard to read and maintain. It should use the readable AndroidX FragmentManager and FragmentTransaction API instead, with no change in behavior.

Right now onClick in HistoryItemClickListener fills a Bundle from the holder's text views. It hands the bundle to the fragment through D0, then casts adapter.context to MainActivity. It calls o().Y(null, 1), builds a BackStackRecord on o(), and finishes with i(R.id.frame_layout, fragment) and f(). Reading the surrounding comments, these mean setArguments, getSupportFragmentManager, popBackStack with the inclusive flag, replace and commit. I'll write those names out, and use FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the bare 1.

I'll keep the explicit new BackStackRecord(fragmentManager) for now rather than switching to beginTransaction(), to keep the change narrow, though NewsAdapter and VideoAdapter are moving to beginTransaction(). It probably needs a look later. The ClassCastException risk from the MainActivity cast stays as it is. This is a naming cleanup, not a fix. A test should check that clicking a history item clears the back stack, shows GstCalculatorFragment in frame_layout, and delivers the cgst, sgst and kfc bundle values.